Tapping a notice banner that has a link opens the web view, but the page doesn't know which address to load, so the user never sees the linked notice. Tapping a banner should open that banner's own URL.

In the notice banner adapter, the click listener checks that the NoticeData url is non-empty. It then logs the "click_banner_ad" event and starts WebViewActivity with an intent that carries no extras. So the check on the URL is pointless: the activity opens with nothing to display. The fix is to pass data.url into the intent under the key that WebViewActivity probably reads. That key should be the shared constant in WebUrls (NOTICE_URL_KEY), not a string literal repeated in two places. I need to import WebUrls. I also need to confirm that WebViewActivity reads the extra under that same key and loads it, and that the constant exists.

The empty and null URL cases stay as they are. Those banners still do nothing on tap, because the existing isNotEmpty guard runs before the intent is built. A test should confirm three things. Tapping a banner with a URL fires an intent to WebViewActivity whose extra equals that banner's url. Tapping a banner with an empty or null URL starts no activity. The analytics event still fires only in the first case.